When a chat is opened straight from a notification, before the home screen has run, photo messages are sized wrongly because the screen size was never recorded. Seen marks are also not sent if the partner's info arrives after the chat opened. Both should work regardless of entry point.

ActivityChat depends on the screen dimensions that ScreenDimensionUtil records, and photo items are sized from that value. The value is normally recorded when the home screen starts, so a chat launched from a notification can come up before it exists and lay photos out with bad sizes. The simplest fix is to call ScreenDimensionUtil.getDeviceScreenWith(this) in onCreate, right after setContentView and before the presenter is built. That records the size no matter how the activity was entered. Calling it again when home already ran should be harmless, though I still need to check that the util has no side effects.

The second issue is in the method that updates the title once UserInfoUtil.getUserInfo(jid) returns the partner. onResume probably skips sending seen marks when the partner isn't known yet, so they never go out. I'll call presenter.sendSeenAllMessages() there, but only when isShown is true, so nothing is marked seen while the chat is in the background. A test should open a chat with no cached partner info, let the info arrive while the chat is visible, and check that seen marks are sent then and not before.